Screen-width lookups in the gift tab layout and several related dialogs and views go through a mix of different local ScreenUtils helpers. This makes it unclear which one is authoritative. They should all use the single shared ScreenUtils from the blankj utilcode library, so screen measurements come from one consistent source.

GiftTabLayout works out tab spacing from the screen width. It subtracts fixed dp paddings, the anchor tab width and seven and a half tab widths, then divides by 7. Today it reads the width through display.ScreenUtils.screenWidth(). Other places do the same job through screen.ScreenUtils and utils.ScreenUtils. Having several look-alike helpers invites drift. I'm switching this file's import to com.blankj.utilcode.util.ScreenUtils and calling getScreenWidth(), which is that library's name for the method. The spacing arithmetic stays the same.

The other option, keeping one of the local wrappers and pointing everything at it, still leaves an extra layer to maintain. The library is probably already on the classpath, but I should confirm the dependency exists. I also need to check that getScreenWidth() measures the same thing the old helper did, since any difference changes the tab spacing directly. The same swap is needed in RechargeReturnPointDialog and the gift views. A test should fix the computed space for a known screen width and density.